The step composable lambda that renders a single stepper step has meaningless parameter names, such as `z` for whether the step is the last one and `p1`/`p2` for the composer and change flags in `invoke`. This makes the code hard to read and review. The names should say what each value means. Behaviour must stay exactly the same.

`StepComposable` captures a step, its position, style, colors, icon, property icons, a last-step flag, the changed flags and a force value. Its `invoke(Object, Object)` casts the first argument to `ComposerApi` and forwards everything to `VerticalStepperKt.Step`. It passes `updateChangedFlags(changedFlags | 1)` and `force` unchanged. The constructor takes the last-step flag as `z`, even though it is stored in `isLast`. The invoke arguments are `p1` and `p2`, so a reader has to infer from the casts what they hold. I'm renaming `z` to `isLast`, `p1` to `composerArg` and `p2` to `changed`. I'm not restructuring anything.

Renames to constructor and method parameters don't affect callers or the `invoke` override contract, so nothing else has to follow. I keep the seemingly pointless `((Number) changed).intValue()` call, because removing it would change the cast-failure behaviour on bad input. The same cleanup is happening in neighbouring stepper classes, so I'm matching that naming style. Existing stepper tests should still pass as is. A test worth keeping in place is one checking that `Step` receives the captured `isLast`, and that the flags it gets have bit 1 set.